Text forms shown over the level do not always close the same way. Depending on numbers passed in when the form opens, choosing or going back can jump straight to another menu. That path skips the normal close handling, so pending follow-ups such as moving to the next feature can be missed. Every form should close through the usual menu-action handling, whichever key is pressed. Existing callers should keep working unchanged.

Today MenuManager_setForm stores nextMenu and backMenu in formNextMenu and formBackMenu. In the MENU_FORM choose branch, a non-negative formNextMenu calls MenuManager_setMenu directly. Only when it is negative does the code check MenuManager_menuAction[14], clear it and call GameWorld.instance.setNextFeature(). The back branch works the same way: a non-negative formBackMenu jumps to that menu. Otherwise it sets formNextMenu to -1 and calls menuChoose() to reach the menu-action path. So whether a form closes properly depends on two integers. If either is set, the menuAction[14] flag can stay raised and the feature is never advanced.

I am removing the two fields and the branching. Choose always goes through the menu-action check, and back simply calls menuChoose(). The back path no longer needs the trick of clearing formNextMenu, because nothing is left for it to bypass. I keep the five-argument signature of MenuManager_setForm and only rename the last two parameters. Callers then compile untouched, and I avoid editing every call site for what is now a dead argument. I also update the doc comment so it no longer promises menu chaining.

A test should open a form with non-negative values in the last two arguments and set menuAction[14]. It should then check that both choose and back reach the menu-action path, and that choose clears the flag and calls setNextFeature exactly once. I still need to look at whether any caller relied on a form leading to a specific menu.